The Javadoc comments in MusicTest still label the tests with internal codes like "J24", "J25" and "J26". Those codes mean nothing to anyone without the planning notes. The comments should describe in plain words what each test covers, so readers and reviewers can follow the suite on its own terms.

The class Javadoc of MusicTest reads "J24 music library with inline play, J25 music detail controls, J26 listeners". The comment on aReusedListenerRowDropsTheEarlierAvatar starts with "J26, the full listeners list (62)". The J-numbers probably come from a planning list that is not part of the project. To a reader they are noise. I want to swap each code for a phrase that names what it covers: the music library with inline play, the music detail's controls, and its listeners. The rest of each sentence stays as written, including the "(62)" in the listeners comment, because I can't tell what it refers to and it isn't one of these codes.

This only touches comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of codes in their comments. I'll search for them and clean them up the same way so the wording stays consistent across the suite.